The in-app message tests check only the server-side rules: the trigger event, the precondition on earlier events, and the display cap. Nothing checks the badge campaign as a user meets it on the top page at phone size. We need a test that opens the app at a phone-sized screen and uses the badge by finger. The badge and its bubble must be fully on screen. Tapping the badge opens the bubble, and tapping the bubble opens the bookmark menu link. The close button must be on screen too, and tapping it removes the message. This matters because layout regressions at phone width could go unnoticed.

The test class today covers campaign matching. Its setup resets the SDK, makes every server request fail through the stub server, initializes the SDK and brings an activity to the front. Each test then serves a campaign payload to the manager and calls matchAndDisplay. That is enough to check the precondition and the display cap. It never touches a real screen, though, so it cannot tell whether the badge is visible, tappable, or pushed off the edge at a narrow width.

To test the badge by finger, I want the real program running with a server that answers. The campaign should come from the server data, not from a hand-made payload. The shared setup forces the stub server to fail, and that gets in the way. I'll keep only the SDK reset and the application lookup in setUp. The failing-server initialization moves into a private helper, withoutServer, which the precondition test and the display cap test call before they serve their campaign. Their behaviour should stay as it was; only where the call happens changes. I still need to check that nothing else in the old setUp, such as how the manager is assigned, depends on running before every test.

For the new test I'll use the project's AppRun rule and its startProgram and touch helpers rather than Robolectric's activity controller. startProgram probably brings up the top page the way the app really starts. touch sends the tap at the view's on-screen position within the decor view, which is closer to a real finger than performClick. A Config qualifier of w360dp-h740dp pins the phone size. The badge appears asynchronously, so I'll wait until R.id.badgeView exists. After each tap I'll call the existing later() helper from the bike list fragment test to let posted work and animations settle before asserting.

The test sequence is this. The badge must lie inside the window. Tapping it must show leftMessageView, both shown and inside the window. Tapping the bubble must start an activity whose data is goobike://menu/bookmark, read from the shadow activity's next started intent. Then closeButton must be inside the window, and tapping it must leave no inAppMessageView in the hierarchy.

For "inside" I'll check the horizontal bounds only: the left edge is at or past zero, the right edge is within the window's width, and the width is positive. A zero-width view would otherwise pass while being invisible. Width is the likely failure at 360dp. Vertical clipping is less likely on the top page, so I'm leaving it out for now. It's worth noting that the check will not catch a view pushed below the fold.

The new test depends on the server answering with a badge campaign for this app id. I assume the stub server rule serves one by default when fail() isn't called. That still needs confirming, and so does whether the stub resets between tests so that one test's fail() doesn't leak into the next. The class comment should also mention that the badge is now covered as a finger uses it.